Several methods in HinfoFunctions call toString() on a value that is already a String before returning it. The same redundant conversions and casts show up in other classes. This adds noise without changing behaviour, so I want them cleaned up for readability, keeping behaviour the same.

In each of the three HinfoFunctions methods, `json` is declared as a String and filled from `jsonParser.getJSONFromFile(link)`. The null check already guards the return, so `json.toString()` only hands back the same string. Dropping the call and returning `json` directly keeps the results the same. When the value is non-null, the method returns that string. When it is null, or when an exception is caught, it probably still returns null; the catch body needs a look to confirm. The comment that null cannot be told apart from a failure still holds, and I leave that ambiguity alone because fixing it would change the contract.

The same pattern shows up elsewhere, so I'm fixing those together. There are `.toString()` calls on `getString` results and list elements, `String.valueOf` calls on values that are already strings, `(int)` casts on `getColumnIndexOrThrow`, and a View cast back to ViewGroup. I'll change the frameLayout variable to FrameLayout so that cast goes away. No test needs new assertions, but any existing tests covering these methods should still pass unchanged.